The Team class keeps an alternative "attacking" fielding layout and a flag to pick it, but every caller passes false for that flag, so the alternative layout is never used. This dead branch makes the fielding setup harder to read and maintain. The fielding side should always use the ring field, with the unused layout and its state gone and no change in behaviour.

Right now the constructor stores its `attacking` argument in a field. When positions are reset, the code picks either `ATTACKING_FIELD` or `RING_FIELD` from that field and places players[2..10] from the chosen array. Players 0 and 1 go to places 0 and 3. Every caller passes false, so the ternary always resolves to `RING_FIELD`. The `ATTACKING_FIELD` table and the `attacking` field are dead weight. I'll drop both and index `RING_FIELD[i - 2]` directly.

I'm keeping the `attacking` parameter in the constructor signature rather than removing it. Changing the signature would touch every call site for no behavioural gain. The existing comment already explains why `centerX`/`centerY` are accepted but ignored, so I'll extend it to cover the flag. The batting branch of the placement loop is untouched. A test should set up a fielding team and check that player 0 lands at `Game.fieldPositions[0]`, player 1 at place 3, and players 2..10 at places 4, 10, 11, 12, 13, 14, 15, 16, 18, the same as before.